On the login screen, the line "登录即同意…和…" shows the user agreement and privacy policy titles as bare linked text. In Chinese they should sit inside book-title marks 《》, as document names normally do. Readers can then see at a glance that these are two separate documents, and the wording matches standard compliance phrasing.

Right now agreementText starts a SpannableStringBuilder with "登录即同意". It appends the user agreement title as a link to AGREEMENT_URL, then "和", then the privacy title linked to PRIVACY_URL. Each title comes from getString(R.string.user_userAgreement) or R.string.user_privacyAgreement and is passed to appendLink twice, once as the visible text and once as the last argument, which is probably the page title. The fix is to put 《 and 》 around the visible text only. The last argument stays the plain string, so a page opened from the link does not get a bracketed title.

I could add the marks to the string resources themselves. But those resources are probably used elsewhere, for example as page titles, so I leave them unchanged and wrap the text here. The brackets become part of the clickable span, which is fine. A test should check the full rendered text, 登录即同意《…》和《…》. It should also check that each link still opens its URL with the unbracketed title.